The generated view binding for CustomViewGroup looks up its required child views through the project's own `ui.click.ViewFinder` helper instead of Butter Knife's. The bindings should use the library's standard required, type-checked lookup, like the other binding classes, so failure behaviour matches Butter Knife.

Today the constructor sets `complaintNoTv` (`R.id.comp_no`, `TextView`) and `statusTextView` (`R.id.textView55`, `StatusTextView`) by calling `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The comment says these lookups are required, so a missing id or wrong view type should fail at bind time. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments and makes that same promise. So the fix is to swap the import and the two call sites, with the arguments left as they are. The other binding classes are moving off their local helpers (`c_2.c`, or `ViewFinder` in DetailComplaintActivity's binding) to `Utils` in the same way. Some of them also rename the override `a()` to `unbind()`. I still need to check whether this class's override already matches the `Unbinder` contract. I also need to check whether anything else still depends on `ui.click.ViewFinder`.

A test should inflate a matching layout and assert that both fields are non-null and that `StatusTextView` has the right type. It should also check that a layout missing `comp_no`, or with a plain view at `textView55`, fails during binding with a message naming the field. Finally, it should check that calling unbind twice throws.